The field names in PageViewCanvas mislead anyone reading or testing it. The flag called hasImage is true when the image path is empty, so it means the opposite of its name. The thread stored as loaderThread actually runs the scroll updater. The layout named pageBar holds the page's body text. The soft-key layouts and widths are named left, right and back, but they draw the center, left and right keys. I want names that match what each field does, with no change to behaviour, and the page-flipping test kept working.

PageViewCanvas has a boolean, hasImage, assigned from aImagePath.equals(""). It is true exactly when there is no image. Every use reads backwards as a result. "if (!hasImage)" is the branch that loads pageImage from imagePath. "if (hasImage)" on the select key sends the user home, because there is no picture to toggle to. I want to rename it to textOnly and keep every condition as it is. Then the constructor, the select-key handler, the two back-key branches and the width check in the soft-key painting all read the right way round. I'm renaming rather than inverting the value and flipping each test, because inverting touches many conditions and risks a logic slip in a change meant to alter no behaviour.

The other names are off in the same quiet way. The thread field only ever wraps a ScrollUpdater, so it becomes scrollThread. It is started at the end of the constructor and joined in the four exit paths. The TextLayout called pageBar is filled from dataResource, paginated through lineIndex and wrapper.lineIndex, and drawn in the scrolled body area. So pageText describes it better.

The soft keys are the most confusing part. In the painting code, leftSoftKey is drawn centred between leftCap and rightCap, and its line height sets the vertical position of the whole key row. rightSoftKey is drawn at the left edge, from x = 0 outward. backSoftKey is drawn against the right edge. I'll rename them by screen position: centerKeyText, leftKeyText and rightKeyText, with matching widths centerKeyWidth, leftKeyWidth and rightKeyWidth. The label string rightLabel feeds the key drawn on the left. Depending on the back and home screens, the constructor swaps that label to the same text as backLabel. So its name stays tied to its default meaning and becomes exitLabel. leftLabel, centerLabel and backLabel can stay as they are. They name which text goes where, not positions.

Every one of these fields is private, so the compiler will catch any reference I miss inside the class. There is one exception. The pages test reads the page-text layout by reflection: Phone.field(help, "pageBar"). That string isn't checked at compile time and would fail only at run time. It has to change to "pageText" along with the field. The test also reads panY and the TextLayout's wrapper.lineIndex. Neither is renamed. I should still search for any other string-based lookups of these field names before treating the list as complete.

A few things need care to keep behaviour identical. updateLayout uses the page layout's line height for both maxScroll and barTop. The page-number tab's clip and rounded rect also depend on that line height. Those calls must all move to pageText together. The centre key's text is reset in two places: when menuMode is toggled in the branch just before the KEY_NUM2 check, and when the select key leaves menu mode. Both must update centerKeyText and centerKeyWidth as a pair, or the measured width will fall out of sync with the text. The join calls on the thread have to follow the rename in all four exit branches.

For tests, the existing pages test is the right guard. After pressing '0' it waits for a PageViewCanvas and reads the text layout by its new name. It asserts that there are at least two pages, then holds '8' and checks that panY moves. If that still passes, the page layout is reachable under pageText and scrolling behaves as before. I won't add new assertions. Nothing here should change output, and the useful guarantee is that the reflective lookup matches the real field name.